The return-source adapter no longer compiles because it declares a size helper whose name clashes with the getter Kotlin generates for its overridden `size` property. It should build again, with `size` still reporting the adapter's item count and without recursing into itself.

Right now `FetchReturnAdapter` has a plain `fun getSize() = super.size`, and `override val size` delegates to it. The comment says this indirection avoids recursion. But on the JVM, Kotlin compiles the getter of `size` to a method named `getSize()`, so the class ends up with two declarations of the same signature and fails to compile. The helper is also unnecessary. `super.size` is a non-virtual call to the parent's accessor, so the override can read it directly without looping back into itself. I could rename the helper or pin a different JVM name on it, but that keeps an extra member for no benefit. So I'll drop the helper and update the comment to explain why the override is safe.

Java code can still call `getSize()`, because that is now the property getter. Any Kotlin caller that used `getSize()` as a function probably needs to switch to `.size`, and that still needs a look. Alongside this, the recos activities set the image URL on `BasePdpArguments` through `setImageUrl(...)` instead of property assignment. That is probably a related accessor issue I'll keep consistent. A test should check that `size` matches the item count after `add`, `remove` and `removeAt`, and that reading it does not overflow the stack.